The HTTP client defines its own private input stream wrapper to cap a response body at its Content-Length. The project already needs this kind of length-limited stream elsewhere, and maintaining a private copy in the client duplicates logic. The client should rely on the project's shared utility, so that there is one implementation to maintain and the response-body behaviour stays the same.

Today HTTPClient nests a private static LimitedInputStream that extends FilterInputStream. It tracks a remaining byte count and returns -1 once that count reaches zero. Single-byte read allocates a one-byte array and delegates. The bulk read clamps len to remaining and subtracts what was actually read. It is used in exactly one place: when the response has a Content-Length, the body is wrapped with Long.parseLong of the header value. I'm replacing it with be.re.io.LimitedLengthInputStream, built with the same (InputStream, long) arguments, and deleting the nested class.

The shared class has to keep the same semantics. It must return -1 at the limit without reading past it, because the underlying stream may be a kept-alive connection. It must handle a zero length and a short read from the source correctly. I should check whether the FilterInputStream import is still used after the deletion. A test should feed more bytes than the declared length and confirm only that many come back, then -1. It should also cover a length of zero.